On the article detail page, signed-in users' comments and follows are not recorded against their account. A comment seems to post, but it does not come back when the article is opened again. Tapping follow on the author does not store a follow. Both actions should persist for the signed-in user, and tests should make sure they keep working.

In UserInfoUtil, getToken() asks the account service's LoginProvider for the nickname and returns it as the token. Any request that authenticates with UserInfoUtil.getToken() therefore sends the display name instead of the session token. The backend probably rejects or misattributes those writes, so article comments and author follows from the article page never reach storage. The fix is to have getToken() return loginProvider.getToken(). Patching around it at each call site would spread the mistake. I still need to check whether any caller came to rely on getting a nickname back, and whether getNickname has its own accessor those callers should use.

To lock this in, I'm adding two tests to DiscoverDetailTest, both against article 502 after StudyCenterTestSupport.signIn(). The first opens the edit field, types "Worth a second read" and sends it. It waits for the text to appear, then relaunches the activity and checks the comment comes back. That proves it was stored, not only drawn on screen. The comment test uses a tall window qualifier, probably so the comment list renders fully. The second taps the follow title and waits for a row in BackendStandIn's follows table. It asserts there is exactly one row, with authorId "2001".